The view binding classes for several fragments, including the departure engineer, pay, convergent tariff and mobile service screens, look up every view id through `R.ViewIds`. View ids in the project's resource class probably live under `R.id`, so these references likely do not resolve and the bindings cannot be built or used. Every binding should take its ids from the standard id holder so each screen can inflate and bind again. The lookup order and the missing-view error behaviour must stay exactly as they are.

Each binding's `bind` method sets a local `id` to a view's resource id and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this in field order inside a labelled `missingId` block. The first lookup that returns null breaks out with `id` still holding that view's id, so the error after the block can name it. In `FragmentDepartureEngineerBinding` the sequence runs from `ablMain` and `clDepartureEngineer` through `rvDepartureEngineer`, then `toolbar`, and ends with `tvTimeAndDate`. Every one of those assignments reads from `R.ViewIds`.

The fault is only in that qualifier. Android exposes view ids on the nested `id` class of `R`, and `R.ViewIds` is probably not something the resource class provides. The references therefore likely fail to compile, and nothing else in the lookup logic looks wrong. The fix is to point every assignment at `R.id` with the same field name and leave the rest untouched.

The code suggests two other routes. One is an alias holder named `ViewIds` that forwards to `R.id`. The other is keeping the qualifier and adjusting imports. An alias would be a second set of constants to keep in step with the layouts for no gain. Import tricks cannot turn `R.ViewIds` into a valid member path anyway. Pointing straight at `R.id` is the plain, conventional form, so I will use it.

A few spots need care so that behaviour does not shift. In the departure engineer binding, `rvDepartureEngineer` is found as a plain `View` and passed to `DepartureEngineerItemBinding.bind`. `id` moves on to `toolbar` only after that nested bind succeeds, so a failure inside it never reports `toolbar`. I keep that order. In `FragmentMobileServiceBinding`, the field and lookup are spelled `ivErrorLoadAdditionalptions` to match the layout id. The id reference must keep that exact spelling; correcting it here alone would break the lookup. That class also has a doc comment that mentions `R.ViewIds`, which should now say `R.id`. In `FragmentPayBinding`, `clRoot` is a cast of the root view rather than a lookup, so it has no id to change.

The same substitution is needed in `FragmentPayBinding`, `FragmentConvergentTariffBinding` and `FragmentMobileServiceBinding`, and probably in other binding classes too. I will search the whole project for any remaining `R.ViewIds` text, including comments, so none is left behind. Each of these classes probably also carries the matching `R` import, which I should confirm points at the app's own resource class.

The first check is that the module compiles and each affected fragment inflates and binds without error. For behaviour, a test should bind a complete layout and confirm every field is non-null. It should also bind a layout that lacks one view and confirm the error names that view. A case with two views missing should name only the earlier one in field order. For the departure engineer binding, a layout whose `rvDepartureEngineer` child is incomplete should fail in the nested bind and not report `toolbar`.